The range screen crashes when the left or right hole buttons are tapped before the course data has loaded. It also crashes when a course has fewer than 18 holes, because the next hole is read beyond the end of the list. Both cases should be handled without a crash.

In the click handler, rg_left and rg_right change currentHoleIndex and then call selectHole(getHoleBeanByIndex()). They do this even while courseList is still null, which probably means the data hasn't arrived yet. The lookup then fails on the null list. The simplest fix is to check courseList at the top of both cases and break out early. That leaves the index unchanged, so nothing needs to be rolled back once the data loads.

In the loop that links holes together, nextHole is set to holes.get(i + 1) whenever i < 17. That assumes the list has 18 holes, as the comment says. On a shorter list the last entry reads past the end. I'll keep the 17 cap and add a check that i + 1 < holes.size(), so the last entry gets a null nextHole. I'll also update the comment to match. Tests should cover a 9-hole list, the last entry having no next hole, and both buttons doing nothing while courseList is null.